In the shopping cart screen, two integer fields on the cart activity have vague names: "state" holds the number of cart entries and "flag" holds the total number of products. Comments are needed to explain them. They should be renamed so that their purpose is clear wherever they are read, without changing any cart behaviour.

Right now ShopCarListCallback sets act.state to list.size(), the number of ShopCar entries, and uses it as the loop bound when it adds up totalCount and totalPrice. It also sets act.flag to shopList.size(), the product count across all entries. CarTotalChangeListener reads act.state as the upper bound when select-all is checked and len is below it. That path fills the missing indices from selectedCounts and selectedPrices, defaulting to 0. Every use needs a comment to say what the number means, and "state" in particular reads like a status enum. I'll rename them carCount and productCount, which lets me drop the explanatory comments.

This is a pure rename. The declarations in ShopCarAct change, and so do the write sites here and the reads in CarTotalChangeListener, including its example comment. Other readers of flag or state probably exist in files I haven't touched, so I still need to search the project for them. Names this generic may collide with locals. Tests should confirm that cart totals and select-all totals are the same as before.